A PolyLine2D that is drawn, given fewer vertices, and drawn again shows leftover points and line segments from the earlier, longer polyline. Each draw should show only the current vertices and the segments between them, with no stale geometry from a previous call.

Today the cached _points0 and _lines0 arrays are reallocated only when they are null or shorter than what the current vertex count needs. After a longer polyline has been drawn, a shorter one keeps the oversized arrays. The trailing entries still hold Ellipse2D and Line2D objects from the old geometry. Whatever iterates over these arrays to paint probably walks their full length, and that would explain the stale markers and segments. I want to reallocate whenever the length differs, not only when it is smaller. Arrays of the right size keep reusing their existing objects, so the common case of a steady vertex count still allocates nothing new.

Another option is to keep the big arrays and track a separate count or null out the tail. That would mean changing every loop that reads the arrays, and I still need to check which loops those are. Requiring an exact length keeps the array length as the only bound. Fresh arrays start with null entries, so the fill code probably already creates objects for nulls, but I should confirm that.

The vertex counts of 0 and 1 deserve a look, because numberOfVertices - 1 is then -1 and 0. A test should draw a polyline with many vertices, then draw it again with fewer, and check that only the new points and segments are drawn.